The thumbnail coordinator and the request tracker in com.huawei.educenter are typed against a package-local request interface, Request2, instead of Glide's own request and coordinator types. Glide requests, including the coordinators Glide builds, therefore cannot be handed to them. We also carry a parallel set of request abstractions plus a separate snapshot helper that duplicate what Glide already provides. The wanted outcome is that both classes work directly with Glide's request types and behave exactly as they do today, so they fit into Glide's request graph and the duplicate abstraction can go away.

ThumbnailRequestCoordinator implements RequestCoordinator and com.huawei.educenter.Request2. It holds volatile thumbnailRequest and fullRequest fields of type Request2. Those fields are set through setRequests. The callbacks onRequestSuccess, onRequestFailed, canSetImage, canNotifyStatusChanged and canNotifyCleared, along with isEquivalentTo, all take a Request2. The coordinator's logic sits on top of those types: status tracking under the lock, the parent checks, and the equality comparisons against thumbnailRequest and fullRequest. That logic is fine. The only problem is the type it is expressed against. Because the type is our own interface rather than Glide's Request, a Glide request can never be passed in.

The direct fix is to import com.bumptech.glide.request.Request and com.bumptech.glide.request.RequestCoordinator and switch every Request2 reference to Request. That covers the implements clause, the two fields, setRequests, isEquivalentTo and the callback parameters. I considered an adapter that wraps Glide requests as Request2, since the code's reliance on that interface seems to invite it. I'm rejecting it. An adapter breaks the request.equals(fullRequest) and request.equals(thumbnailRequest) identity checks unless every wrapper forwards equals and hashCode. It also keeps alive the duplicate abstraction we want to remove. The method bodies should stay as they are; only the signatures change.

The RequestTracker has the same coupling and changes alongside. Its requests set, backed by a WeakHashMap, and its pendingRequests HashSet become sets of Request. removeRequest and addRequest take a Request. The snapshot loops switch from GlideUtils.getSnapshot to Glide's Util.getSnapshot, which serves the same purpose of letting removeRequest mutate the set during iteration. Beyond these two classes, I still need to check what else references Request2, the local RequestCoordinator, or GlideUtils before deleting them. Callers that build coordinators or trackers probably need matching type updates.

Some edge cases must be preserved. isEquivalentTo is documented as comparing without the lock, and it treats two null requests in the same slot as equivalent. Glide's Request may make null handling matter there, so the existing null-tolerant comparison has to stay untouched. setRequests must still be called before begin, clear, pause or isAnyResourceSet, because those dereference both requests without null checks. removeRequest keeps treating null as already removed. The tracker's pause, resume and restart loops depend on isRunning, isComplete and isCleared; I should confirm Glide's Request exposes these with the same meaning as Request2 did.

For tests, I want coverage that runs real or mocked Glide Request instances through the coordinator. They should check three things. onRequestSuccess on the full request marks it complete and clears the thumbnail. canSetImage and canNotifyStatusChanged answer correctly for the thumbnail versus the full request. isEquivalentTo matches coordinators that hold equivalent pairs and also handles null slots. For the tracker, the tests should cover four cases: pausing clears running requests and queues them; resuming begins incomplete ones; a new request is cleared and queued while the tracker is paused; and clearRequests empties both sets even though it removes entries while iterating.